In the dashboard resort menu, the app can crash when a menu item is swiped away or tapped while the list is changing, for example during a removal animation. The adapter position can then be invalid. These late events should be ignored instead of crashing the app.

Right now `onItemDismiss` passes the incoming position straight to `resortMenuList.get(position)`, then calls `remove` and `notifyItemRemoved`. The click listener does the same with `getBindingAdapterPosition()`. While a view is being removed or rebound, that position can be `RecyclerView.NO_POSITION`, which is -1. Then `get(-1)` throws. The click handler already reads the position at click time so that moves are handled, but it never checks whether there is a valid position at all.

The fix is an early return on `NO_POSITION` in both places, before touching the list or calling `onMenuItemsListChanged.onItemRemoved`. Then the listener never gets a wrong item. I could also check against `resortMenuList.size()`. But the documented sentinel is the case that actually occurs, so checking only for it keeps the change small. The drag or swipe callback that calls `onItemDismiss` still needs a look, since it may pass the raw holder position. A test should dismiss and click with `NO_POSITION` and assert no exception, no list change and no call to `openSection`.